When a query or a clone fails inside the DAO read methods, the Hibernate session those methods open is never closed. Repeated failures leak sessions and connections until the pool runs out. Separately, adding an execution for a user who does not exist fails with an obscure error instead of a clear, localized "user does not exist" message. Sessions should always be released, and the missing-user case should be reported plainly.

Right now getExecution and getAllExecutions in ExecutionDAO open a session with Hibernate.getSession(), run the lookup or query, clone the results, and only then call session.close(). If getExecutionByID, createQuery(...).list(), or clone throws, the close never runs and the session leaks. The same pattern appears in GroupDAO, UserDAO, SolutionDAO, RequestServerDAO and UserProblemDAO, so I'm fixing all of them together. I'm wrapping the work in try/finally rather than adding catch blocks, because callers should still see the original exception. The null-return behaviour for a missing ID stays the same, and so does the empty-Vector behaviour for an empty table. Cloning stays inside the try, so it still runs while the session is open.

In the add path, userManagerDAO.getUser(session, execution.getUser()) can return null. The code then goes on to link the execution to the user, which probably ends in a NullPointerException. I'll check for null and throw CurrentOperationException with ResourcesUtil.getString(locale, "user_not_exist", ...). This needs a "user_not_exist" entry in the resource bundles, which still needs checking. Tests should cover two things. First, a query that throws should still close the session. Second, adding an execution for an unknown user should raise CurrentOperationException, not an NPE.